If a site is paused (unticked) in the main window and then kept ticked in the pull wizard, the main table still shows it unticked after Finish. The saved site is enabled, but the checkbox keeps the old value. After a pull, the main window should show the enabled and proxied state the wizard just saved, so the table does not mislead the user about what is actually being updated.

In MainController, the enabled and proxied checkboxes are backed by BooleanProperty objects cached per site id in enabledProperties and proxiedProperties. The value is read from the Site only when computeIfAbsent first creates the property. On reload, only entries for ids that have left siteCache are dropped, through retainAll. The wizard's Finish probably writes enabled straight onto the Site objects, not through the property. So a site that survives the pull keeps its stale property, and the table keeps showing the paused state. I could push the new values into the existing properties, but that would fire their listeners, which write back to the Site and maybe persist again. Clearing both maps on every reload is simpler. The next cell lookup rebuilds each property from the Site as it stands. The class comment and the computeIfAbsent comment need rewording to match, since values are now also read again after each reload.

For the test, I'm extending pullingAgainUsesTheSavedTokenAndReplacesTheManagedSet. I keep the nas Site, reload the controller, and untick it through the first column's cell observable value. That puts a property in the map, which is what makes the stale state show. Then I run the wizard as before. After Finish I wait until a table row holding that same nas instance has its check box selected. I use waitUntil because the cells re-render asynchronously. I also reuse the looked-up table for the vpn assertion.